The chat settings class has private fields whose names do not match what they hold. Names like startMessage, deathMessage, winMessage, lossMessage, lobbyMessage and broadcastEnabled suggest game-event announcements. The values loaded into them, and the way the getters glue some of them onto a suffix, look like chat formatting settings instead: prefixes, a shout marker, a format string and a toggle for that formatting. Anyone tracing chat behaviour is misled. Please give these fields names that describe what they actually store, with no change to what is loaded or returned.

In this class, bedwars2_3 fills seven fields from config. Six go through getColoredString and one boolean comes from config.getBoolean. The public getters then hand them out. bedwarsg, bedwarsF and bedwars2_4 each append a fixed piece to one field before returning it. bedwarsL and bedwarsG return a field as it is. bedwars2_5 returns the boolean. The fields carry event-message names such as startMessage, deathMessage, winMessage, lossMessage and lobbyMessage. Judging by the getters that build a prefix and by the sibling config classes, they are probably chat formatting values. The related classes I am touching at the same time have the same problem: bedwarss has spawner fields named after teams and limits, bedwarsj has valueA/valueB, and bedwarsv has a long list of unrelated names.

I am renaming the fields and leaving the public methods alone. In order: startMessage becomes globalPrefix, deathMessage becomes spectatorPrefix, winMessage becomes shoutMarker, lobbyMessage becomes teamPrefix, lossMessage becomes chatFormat, and broadcastEnabled becomes formatEnabled. endMessage keeps its name. Renaming the getters too would be tempting, but bedwarsg, bedwarsL, bedwarsG, bedwarsF, bedwars2_4 and bedwars2_5 are probably called from elsewhere, and there is an @Override in this class. Changing those signatures widens the change and risks breaking overrides, so this step stays at private-field scope. Each new name has to be matched to the exact assignment and getter that used the old one, so that no value changes slot. For example, the getColoredString result that used to go into lossMessage must now go into chatFormat, and bedwarsL must return chatFormat.

Edge cases are few because the behaviour stays the same. What matters is that no two assignments get crossed during the rename. Several lines look alike, alternating between bedwarsj.bedwars2_3("") and bedwarsz.bedwars2(""), so a mix-up would still compile and would only show up as wrong chat text. Since the fields are private, the only other risk is reflection or serialization by field name. I still need to check whether anything does that before I am sure the rename has no effect.

A test should load a config with distinct values for each key. It should then assert that bedwarsg, bedwarsF and bedwars2_4 return the expected value plus its suffix, that bedwarsL, bedwarsG and getEndMessage return their own values, and that bedwars2_5 reflects the boolean. Running it against the current code and again after the rename pins down that every getter still returns the same configured value.